The app's self-update flow downloads the new APK into the root of shared external storage and launches the installer from there. That folder is shared with every other app, and other apps can write to it. The downloaded package should instead live in the app's own external files area, in its downloads folder, which other apps cannot write to. The installer must still open it correctly, both on Android 7.0 and later and on older versions.

Right now `PersonalBackgroundFragment` writes the response body to `android_install.apk` under `Environment.getExternalStorageDirectory()`. It then builds the install intent from that same path. On N and above the path goes through `FileProvider.getUriForFile` with the `com.talveto.penzai.fileProvider` authority. Below N it uses `Uri.fromFile`. The path appears three times, and all three must change together, or the installer will look for a file that was never written. I'll point all three at `getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and keep the filename, MIME type and grant flag as they are. That folder belongs to the app, and other apps cannot write to it. Pulling the path into a small helper would cut the repetition, but keeping the edit inline keeps the change narrow.

There are things I still need to check. The FileProvider path configuration probably only covers the external storage root today, so it likely needs an entry for the app's external files area, or `getUriForFile` will throw. `getExternalFilesDir` can return null when storage is unavailable. The download also runs off the UI thread, so I need to check how `getActivity()` behaves if the fragment detaches. The test should confirm three things. The file exists at the new location. The intent keeps its type, authority and read-grant flag. The content URI still opens through the content resolver and yields the expected APK entries.